Clean up dead code and redundant statements in MainActivity without changing behaviour. The activity has an explicit constructor that builds and discards an ArrayList, and an onResume-style block that calls getClass().getName() inside an empty try/catch. It also has temporary variables that are assigned once and copied straight into restoredPhotosPath, a boxed Boolean compared with == true, and an unneeded this. qualifier. These leftovers make the class harder to read and suggest side effects that do not exist. The result should be simpler code that behaves exactly as before.

MainActivity has a public no-arg constructor whose only statement is `new ArrayList<>()`, which allocates a list and throws it away. An Android activity is instantiated by the framework through its default constructor, so an implicit one is equivalent and I can delete the explicit one. Further down, a try block calls `this.getClass().getName()` and discards the result, with an empty catch. That call has no observable effect, so the block goes and the visibility calls on title and subtitle run just as they did.

In both places where restoredPhotosPath is set from AppPreferences, a local savedPath is assigned and then copied over. I assign preference.getSavedPath() directly instead. In one branch `this.restoredPhotosPath` uses an explicit qualifier while the sibling branch does not. ListActivity reads it as `MainActivity.restoredPhotosPath`, so it is probably static, and dropping `this.` is both consistent and correct. The "buttonclick" flag comes back from getBoolean as a primitive but is boxed into a Boolean and compared with `== true`. I switch to a primitive boolean and test it directly, which also avoids any boxing surprise.

None of these edits should change what the app does. The path still comes from preferences when isChecked() is true, otherwise from external storage plus "/Restored Photos/", and it keeps its trailing separator. The same kind of cleanup belongs in ListActivity, AppPreferences, ImageScanTask and GalleryAdapter: unused `edit()` calls, discarded strings, and a field only used as a temporary. A test should check that restoredPhotosPath comes out the same in both branches and that the pause flag is still written when buttonclick is set.